The bind-parameter code in DAOAJR00020 casts each value read from `unpaddingBindParam` to `(Boolean)` before comparing it to `true`. The same casts appear in the sibling DAOs that read the `EOAJShozoku.*` unpadding flags. The map's values are now meant to be Booleans, so these casts are redundant noise that hides what the code does and invites warnings. Please clean up the flag checks so they read the values directly.

Behaviour must not change:
- A flag that is absent or false still pads the value.
- An explicit true still binds the value unpadded.
- A null parameter still binds as a CHAR null.

Each bind case in DAOAJR00020 works the same way. If the parameter is null, it calls `setNull(i, Types.CHAR)`. Otherwise it looks up a path key such as `EOAJShozoku.年度`, `所属種別`, `所属CD`, `指定日`, `所属名称` or `ソートフラグ` in `unpaddingBindParam`. When the entry is non-null and `(Boolean) ... == true`, it calls `setUnicodeString` with the raw string. Otherwise it pads. The cast exists only because the values were treated as untyped. If the map is declared with Boolean values, which is probably the case or is being made the case alongside this change, the cast does nothing. The call to `get` already yields a Boolean, and comparing it with `true` unboxes it.

I am dropping the casts and leaving the expressions otherwise as they are. I could rewrite each check as a `Boolean.TRUE.equals(...)` call, which would also fold away the separate null test. But these DAOs all share the same two-part shape: a null check followed by a truth test. Keeping that shape keeps the edit mechanical and makes it easy to review across many files. The companion DAOs (DAOAJR00084, DAOAJR00122, DAOAJR00127, DAOAJR00171 and another) get the same treatment. Their checks take several forms: a bare boolean condition, a call to `.booleanValue()`, or assignment to a local Boolean. In each, only the cast goes. Any other DAO that still casts these flags needs a look so the codebase stays consistent.

The edge case that matters is unboxing a null. With no cast, `get(...) == true` still unboxes, and a missing key would throw. That cannot happen here because the `!= null` test comes first and `&&` short-circuits. A missing flag therefore still falls through to the padding branch, just as before. The padding calls and their widths stay exactly as they are; I am not touching them. If the map's value type turns out not to be Boolean, these comparisons will fail to compile. So the declaration of `unpaddingBindParam` needs checking before anything else.

A test should bind each parameter of this DAO three ways and check what reaches `setUnicodeString` or `setNull`:
- With the flag set to true, the unpadded string is passed.
- With the flag false or absent, the padded string is passed.
- With a null parameter value, `setNull` is called with CHAR.

These cases pin down that removing the casts left the results of the binding unchanged.